Calling performLogout crashes or hangs silently if the logout mutation throws, for example on a network failure. The caller's LogoutCallback is never notified. Any failure should be reported through the callback as a logout error. The controller's collaborators and state should also be reachable from tests in the same module.

Right now performLogout launches a coroutine on Dispatchers.IO and calls repository.mutate(state) directly. If mutate throws, nothing catches the exception. The exception escapes the launch in a bare CoroutineScope and goes to the uncaught handler, which can take the app down. Even when it doesn't, the callback never hears back, so the UI may wait forever. I'll wrap the mutate call and the onLogoutResponse call in a try/catch on Exception. On failure I'll call callback?.onLogoutRequestDone(null, PlatformConstants.LOGOUT_ERROR), which probably matches how onLogoutResponse reports other failures. Catching inside the coroutine is simpler than installing a CoroutineExceptionHandler, and it keeps the error path next to the callback.

A broad catch also swallows CancellationException. That is acceptable here because the scope is never cancelled. To test this, I'll widen repository, callback and state from private to internal, so tests can check the repository and callback the controller was built with and read state. The test should stub mutate to throw and verify the callback gets null plus LOGOUT_ERROR. It should also check that the normal path still reaches onLogoutResponse.